The activity's shared SettingsViewModel field is called billingManager, even though it holds the booking view model that adds, updates and deletes bookings. The misleading name makes the result handling and deletion code hard to follow. Give it a name that says what it is.

MainActivity stores a SettingsViewModel in a property named billingManager. The first MainPageFragment fills it or reuses it, so every page shares one instance. onCreate creates it if it is missing and wires repository.mainActivity to the activity. In this result handler, the add and update branches read the model through activity.getBillingManager() and launch RefreshDataCoroutine only when the model is non-null. Nothing here has to do with billing, so the name misleads. I rename the property to bookingViewModel. It is a plain rename: the null checks and the dropped-when-null behaviour stay the same.

Because the property is Kotlin, Java callers such as this handler reach it through the generated getter, which becomes getBookingViewModel(). Every Kotlin user has to follow too: MainActivity itself, MainPageFragment and DialogClickListener, including the comment about the NullPointerException there. Any remaining references are worth a project-wide search. While I'm in MainActivity, I also clarify local names such as phone for cell. Compiling the project is the real check. A test could confirm that an IS_ADD result still reaches the shared model.